The bar code binding still calls the old density helper names, a width field and dpToPx, while the shared utility package now offers the screen width and dp conversion under other names. The binding has to build and keep drawing the bar code at full screen width and 100dp tall.

Today bindBarCode checks that the code is non-empty. It then asks BarcodeUtils.createBarcodeBitmap for a bitmap whose width is DensityUtils.width and whose height is 100dp, converted with dpToPx against the ImageView's context. The DensityUtils in com.ralnetix.app.base.util exposes screenWidth, which is read once from Resources.getSystem() display metrics, and dp2px, which scales by density and rounds with +0.5f. So the old names here probably no longer resolve. I point the call at screenWidth and dp2px and update the comment above it to match. I don't keep aliases under the old names, because two spellings for the same helper would drift.

The same rename has to happen at every other caller. That includes the timeline and content dot bindings, MineNewFragment, PaimaiDetailFragment and PubActivityCopy. Any remaining dpToPx or width references still need a search. A test should pin that the bitmap measures screenWidth by dp2px(context, 100), and that a null or empty code takes the else branch.